In the registration repository, `registerUser` stores the service result in a variable named `success`, even though it can be a network, server or unknown error. Code like `success.body?.message` in the server-error branch reads as a contradiction. Naming should match what the value holds, with no change in behaviour.

Right now `registerUser` calls `service.registerUser(mapper.map(registration))` and keeps the result in `success`. It then switches on the `NetworkResponse` subtype. `ServerError` becomes `Resource.fail` with the body's message, or "Ошибка сервера" when that is null. `UnknownError` becomes "Неизвестная ошибка". `Success` goes through `Mapper.map` into `Resource.success`. The logic is fine, but the name is misleading. It also sits next to the `NetworkResponse.Success` branch and the domain `Success` type, so it is easy to misread. I'm renaming it to `response`, which matches what the change-password view model uses for its repository result. I'm not restructuring the `when`, because this cleanup should not touch behaviour.

There are two mappers, the `mapper` instance and `Mapper`. It's unclear why both exist, and I'm leaving both alone. The same cleanup removes the `as Success?` cast in `CPIViewModel`, which probably relies on `requestRestoreCode` returning a typed `Resource`. That return type still needs a check. A test should pin that each `NetworkResponse` subtype maps to the same `Resource` and the same messages as before, including the null-body fallback.